The UI tests each wrap the shared driver's login in a private helper of their own. In the notice and watch-history tests, that helper logs in and then waits until the home screen is showing, so every suite has its own idea of what "logged in" means. I want the tests to call the driver's login directly and rely on it to return once the app has settled. Then a change in login behaviour is handled in one place, and the test files carry less repeated setup.

In this test class, the private login(phone) helper calls ui.login(phone, "123456"). It then asserts that ui.until eventually sees ui.current() as a HomeActivity. That extra wait only makes sense if ui.login can return before the home screen is up. LoginTest already uses the return value of ui.login through its pass-through login wrapper. It checks that value against HomeActivity on success and against LoginActivity on a wrong password, so the driver probably already hands back the activity it ends on. I still need to confirm that in the driver's login before I lean on it. If it does, this wrapper and its HomeActivity import add nothing, and I can replace the four call sites with ui.login(phone, "123456").

I prefer this to moving the wrapper into a shared base class. The driver is already shared by every suite, and putting a second definition of "logged in" anywhere else repeats the problem. The cost is that this class no longer asserts outright that the home screen appeared. If login fails, the next step fails instead: the click on iv_notices or iv_personal_center cannot find its view. That failure is less direct but still loud, so I accept it. The stale-token test must still work. It logs in as 13800000004 and expects "暂无消息" plus an empty lv_notices list, so that flow should not depend on the removed wait.

The other suites should get the same cleanup so the rule holds across the tests. LoginTest's pass-through wrapper should go. PayTest's center helper should lose its own wait for the home screen. PersonalCenterTest's private row reader should be replaced by ui.row. A test run should show that every existing scenario here passes unchanged with the direct call.